The charge/discharge ("用能分析") home card shows wrong discharge figures for an energy-storage meter. For pvadmin's storage meter (id 5104), the current-month discharge should come from that meter line's reverse energy. It should come out at 90% of the month's charge, as the station data implies. Today the value is missing or wrong, so storage users see a misleading energy balance on their home page.

The existing test only checks the default meter's card. It confirms the title, the view model, and that today's row lines up the 充电量(kWh) and 放电量(kWh) columns. Nothing checks a storage meter, where discharge is supposed to be the reverse share of that meter's own line. The card's data path probably fills the discharge column from some other source for such meters, perhaps the station total or a forward-only series. So rowCurrentMonth's third cell does not reflect reverse energy. I need to trace how HomePageCustomChargeDischargeFragmentViewModel builds the month row for a meter id. It should use the selected meter's reverse reading, not a shared figure.

The test extends chargeDischargeShowsForwardAndReverseEnergy. It closes the first login's station, logs in as pvadmin, shows meter 5104's card with show(9, 5104L, ...), and waits until the discharge cell is non-empty, since the data loads asynchronously. Then it asserts that discharge equals charge × 0.9 within 0.001. Parsing both cells as doubles ties the check to the displayed text. The method now needs throws Exception for the waiting and the re-login. The test-station fixture probably has to seed that 90% reverse share for meter 5104, which still needs a look.